PurchaseInfo reads purchase fields by reaching into the Purchase object's raw JSON and unclearly named short methods. That couples it to the billing library's internals and breaks as the rest of the billing code moves onto the public Play Billing API. PurchaseInfo should read everything through the documented Purchase accessors and keep the same autoRenewing result.

Right now the PurchaseInfo constructor pulls a JSONObject out of the purchase's field `c` and calls optString, optInt, optLong and optBoolean for keys such as orderId, packageName, quantity, purchaseTime, acknowledged and autoRenewing. It also calls single-letter methods a(), b() and c() whose meaning is unclear. The only value it actually keeps is autoRenewing, read with optBoolean, so a missing key gives false. The other billing classes are switching to the public com.android.billingclient.api types (BillingClient, ProductDetails, AcknowledgePurchaseParams and others), so this class should stop relying on internal names too.

I'll replace the JSON access with the public getters: getProducts, getOrderId, getPurchaseToken, getDeveloperPayload, getPackageName, getQuantity, getPurchaseState, getPurchaseTime, isAcknowledged, and isAutoRenewing for the stored field. I'll keep the other reads as plain calls, since nothing stores them today. That also lets me drop the org.json import. The comment about a missing autoRenewing key reading as false still needs checking against the library's isAutoRenewing. A test should build a Purchase from JSON with and without the autoRenewing key and check that the flag comes out true or false, along with productId and productType from the ProductInfo.